When I delete one of the preinstalled sites, such as Nate, from the speed-dial grid and then open the add screen, its Popular sites list does not reliably reflect the deletion. The site's toggle should show as off, and one tap on its row should put it back on the speed dial. Without that, a user cannot easily restore a default site they removed.

In the grid, a long press on Nate and the delete choice remove it from the speed-dial table. The add screen's popular list probably decides each row's toggle from the seeded entries, or from state that the grid's delete path never updates. So the row can stay checked, or a tap may not insert the site again. I want the check state to come from whether the site's row actually exists in the speed-dial data. A tap on an unchecked row should then insert it the same way any other popular-site add does. I don't want a separate "deleted seeds" record, because the table already holds the truth. The tap should work on the whole row, not only on the tb_add toggle.

The test I plan starts with use_firstpage set to "2" so the speed-dial page is showing. It deletes grid item 2 and confirms that "Nate" is gone from the titles. It then builds SpeedDialAddActivity and waits for page 0 to show 13 rows. Row 2's ToggleButton must be unchecked. After a click on that row and an idle, Nate should sit at position 12 of the titles, which is probably the end of the remaining list. Whether the delete path or the popular-list adapter needs fixing still needs a look.